The random bonus-drop checks in the resource node listeners carry a leftover "- 0", written as "nextInt(4) - 0 < 2" or "nextInt(4 - 0) < 2". It does nothing, but it makes the chance harder to read and invites people to wonder whether it matters. The checks should read plainly and give exactly the same drop odds as today. The drop counts in the nearby comments must stay true, for example 2 to 4 glowstone dust, 3 on average.

In the glowstone node handler, both the main branch and the else branch drop two glowstone dust every time. After that, each branch rolls r.nextInt(4) and r1.nextInt(4) separately, and each roll compared below 2 adds one more dust. The comparison is written "r.nextInt(4) - 0 < 2". Subtracting zero changes nothing: nextInt(4) returns 0 to 3, and values below 2 pass half the time. The comment already says this, so the extra term is only noise.

I'm dropping the "- 0" and keeping the bound and the comparison exactly as they are. That way the RNG calls, the order of the rolls and the number of drops stay the same. I could instead change the rolls into a single nextInt over the total count, or into nextBoolean. That would also give a 1 in 2 chance, but it changes how the random values are drawn and the structure around them. For a readability cleanup that is too much. The same pattern appears in the gravel, redstone and lapis node handlers, and in BlastStuff in the form "nextInt(4 - 0)". I'm cleaning all of them the same way so they stay consistent. I still need to check the other node handlers I haven't edited yet, since there are probably more copies of this pattern.

There are no edge cases here: x - 0 equals x for any int, and 4 - 0 is just 4. A test should pin down the boundary. If the random source is stubbed to return 0 or 1, the bonus dust drops. If it returns 2 or 3, it doesn't. With the two fixed drops, the total should always be 2 to 4.